FontSizeUtils writes its log output through `androidx.appcompat.widget.k_2`, using the methods `v` and `x`. That class sits in an unrelated package and has an unclear name, so it is hard to tell which calls are debug messages and which are errors. Other classes (BaseManager, DataAnalytics, WeatherDbReader, VideoPreview) use the same helper. The goal is for FontSizeUtils, and the rest of the app, to log through a clearly named utility in the project's own code, where the log level is obvious at each call site. Tags, messages and font-size behaviour should stay exactly as they are.

FontSizeUtils does three things:
- It reads `persist.vivo.font_size_level` via reflection in `getSystemFontLevel`.
- It splits that value on ";" into `fontScaleLevels`, falling back to {0.8f, 0.9f, 1f, 1.12f, 1.25f, 1.54f, 1.88f} on null or exception.
- It rescales the registered TextViews in the reset method.

Every diagnostic goes through `k_2.v` or `k_2.x`. Their names say nothing about severity, and the class lives under `androidx.appcompat.widget`, which is misleading. From the messages, `v` is used for informational traces such as "getSysLevel:" and the "need limt font size" line. `x` is used only in catch blocks. So `v` is probably debug and `x` probably error.

I will route these calls to `AppUtils` in the `util` package: `v` becomes `d` and `x` becomes `e`, with the same tag "FontSizeUtils" and the same message strings. I considered wrapping `k_2` locally in FontSizeUtils. That would leave the confusing dependency in every other class, which use the same helper. A shared helper with conventional level names is the cleaner fix.

The same mapping has to be applied consistently across the other callers. In WeatherDbReader, `z` maps to `e` and `W` maps to `i`. DataAnalytics also uses `T` and `V` for event reporting, which become `singleEvent` and `traceEvent`. I still need to check that `AppUtils` forwards to the same underlying logging and reporting as `k_2` does, and that no remaining file still imports `k_2` for these calls.

Nothing functional in FontSizeUtils should move. The reflection call, the split on ";", the fallback array and the `newTextSize` formula all stay untouched. A test should pin down two things:
- With the property missing or unreadable, `fontScaleLevels` is still the fallback array.
- The error paths still emit under the "FontSizeUtils" tag at error level, and the trace lines at debug level.